Code that needs contrasting colours or type names still goes through the grab-bag `AppHelpers` object. The options flow's selected-chip text colour should come from a small, focused colour utility instead, so the catch-all helper can eventually be retired.

Today, when a chip in `OptionsFlowContent` is selected, the content colour is taken from `AppHelpers.contrastingArgb`. It is applied to the ARGB produced by `G0.O_2.C(color)`, and the result is wrapped back with `G0.O_2.c`. That result feeds the `z0_2.a` animation for `content`, which in turn drives the chip text. The behaviour is correct. What I'm changing is where the helper lives. I'm moving the call to a top-level `contrastingColor` in the `util` package and importing that directly instead of the `app.util.AppHelpers` object.

I'm not adding another method to the helper object. That would keep unrelated concerns bundled together. A companion file drops its `AppHelpers.nameOf` use in favour of Koin's `getFullName`, which points the same way. The new function has to take and return the same ARGB `Int`, or `G0.O_2.c` would receive something different. A test should pin the contrast result for light and dark inputs, for example white giving dark text. It should also check that unselected chips keep their theme content colour.